The OGRN number field formats its digits with separators, but its offset mapping is written against the project's own offset-mapper interface. That interface is not the one Compose's visual transformation expects, so the mapping cannot be handed to a Compose text field as is. The mapping should plug directly into Compose text input, with the cursor still landing in the right place whichever way it is mapped. The existing positions for every length must stay as they are.

Today OgrnNumberOffsetMapping implements ui.input.commands.OffsetMapper, with toRawOffset mapping formatted positions back to raw digits and toFormattedOffset going the other way. For lengths up to 15 it shifts by one, two, three or four as separators are passed. For example, raw offsets 6 to 12 move by three, so raw 12 lands at formatted 15. Longer lengths pass offsets through unchanged. The arithmetic is correct. The problem is the interface: Compose's TransformedText wants androidx.compose.ui.text.input.OffsetMapping, whose methods are originalToTransformed and transformedToOriginal. I could wrap the existing object in an adapter. But the class already has exactly the two directions Compose needs, so implementing OffsetMapping directly and renaming the methods is simpler and leaves no second layer to keep in sync.

The rename has to keep the directions straight: toRawOffset becomes transformedToOriginal, and toFormattedOffset becomes originalToTransformed. The comments that name the partner method need the same update. The bodies stay unchanged. Callers that still use the old method names or the OffsetMapper type will probably need updating, and that needs a look across the project. The androidx.lifecycle import looks unrelated and I am leaving it alone. A test should check that the two directions agree for each length, including the raw 12 to formatted 15 case, and that lengths above 15 still map offsets unchanged.